In class ZZS6, the rewarded-video and rewarded-interstitial load paths each repeat the same setup almost line for line. Each one makes a shared loaded flag and a pending-request counter, creates the main fullscreen spot, creates a fallback spot only when customData is non-empty, attaches listeners, and fires both requests. Only the listener classes differ. Any fix to this flow has to be made twice and can drift between the two formats. I want one shared implementation of this flow with no change in runtime behaviour, so the two formats stay in step.

Today both rewarded entry points call requestFullscreen(crackleAdListener) with a block that does the same six things. It makes an AtomicBoolean that starts false and an AtomicInteger that starts at 2 when customData is non-empty and at 1 otherwise. It creates the primary spot through createFullscreenSpot(), and a fallback spot only when customData is non-empty. It sets a request listener on each spot, then calls requestAd with InneractiveAdRequest(adUnitId) on the primary and InneractiveAdRequest(customData) on the fallback. The only real difference between the two methods is which listener classes get built. One uses RewardedTrueRequestListener and RewardedFalseRequestListener. The other uses RewardedInterstitialRequestListenerTrue and RewardedInterstitialRequestListenerFalse. The local names differ (started/remaining versus loaded/pending), but they mean the same thing.

That makes the flow a clear candidate for a private helper placed next to createFullscreenSpot. It takes adUnitId, customData and the CrackleAdListener, plus two factories. Each factory receives the spot it is for, the shared flag and the shared counter, and returns an InneractiveAdSpot.RequestListener. The helper owns the requestFullscreen call, the creation of both atomics, spot creation, listener wiring and the two requestAd calls. Each caller just supplies two lambdas that build its listener classes.

I looked at other ways to do this. I could pass the listener classes by reflection, or add a shared base constructor, but the four listeners take a long positional argument list, and reflection would lose type checking. I could pass a boolean "interstitial" flag and branch inside the helper, but that keeps format-specific knowledge in shared code. Factory lambdas keep the helper unaware of which format it is loading. They also let each caller keep capturing floorPrice, context, responseArrayLength and renderedPlacement without widening the helper's signature.

The main subtlety is the value passed as the SSP reference. Right now the listeners get this@ZZS6, because the code sits inside the requestFullscreen lambda, where a bare this could mean something else. In the new version the factory lambdas are plain Kotlin function types with no receiver, written directly in a ZZS6 member method, so a bare this resolves to the ZZS6 instance. I'll check that requestFullscreen's block is not the one declaring the factories, which would change what this means.

Ordering must not change either. The listeners have to be attached before either requestAd call. The fallback listener and the fallback request must happen only when customData is non-empty, and the pending counter must match the number of spots actually requested. Otherwise the "all failed" path in the listeners would never trigger, or would trigger too early. The flag and the counter must be the same instances handed to both factories, since they coordinate which response wins. The helper creates each of them once and passes the same references to both factories, which keeps that intact. The parameter order (spot, flag, counter) has to match how the lambdas use them. The primary factory must get the primary spot and the secondary factory must get the fallback spot.

For tests, I want to check both formats with empty and non-empty customData. With empty customData, only one spot should be created and one request made with adUnitId, and the counter should start at 1. With non-empty customData, there should be two spots, the second requested with customData, and the counter should start at 2. Both listeners should see the same AtomicBoolean, and only the first successful load should reach crackleAdListener. The failure callback should fire only after every pending request has failed.